In TidalTopFragment, the embedded map view gets only part of the fragment lifecycle. It never hears about start, stop or destroy. Also, the EventBus subscription is dropped whenever the view is torn down, even though it is made only once per fragment instance. The map should follow the full lifecycle, and event delivery should survive view recreation until the fragment itself goes away.

Right now the fragment forwards onPause (and probably onResume and others) to binding.mapview, but not onStart, onStop or onDestroy, so the map never fully shuts down. onDestroyView unregisters from EventBus on every view destruction. The existing comment says registration happens only on the first onCreateView of this instance. So after the view is recreated, for example on returning from the back stack, the fragment silently stops receiving events. The map view is also set up only on that first onCreateView, so it is tied to the instance rather than to each view.

I add onStart and onStop that forward to the map view. I move the cleanup from onDestroyView to onDestroy, where I unregister and call mapview.onDestroy before super. The alternative would be to register again on each onCreateView. That fights the existing design of creating the view once, so I tie both releases to the fragment's own lifetime instead. The binding still has to be valid in onDestroy, which probably holds because the view is cached, but that is worth checking. A test should recreate the view and confirm events are still delivered, then destroy the fragment and confirm it is unregistered.